The admin search screen does not build, and it blocks the rest of the app. The keyboard's search-action handler is meant to return whether it consumed the action: true for the IME search action, false for anything else so default handling still runs. Today its decision never reaches the caller. The student results lists also pass a possibly null-containing list where the results adapter expects real students. Search should compile and show only actual student entries.

In `onEditorAction` the body is one `if (actionId == EditorInfo.IME_ACTION_SEARCH)` block. The comment above it says search is consumed and other actions return false, but the if/else is only a statement, so the function declared to return Boolean hands nothing back. The smallest fix is to make that whole if/else the returned expression. The branches probably already end in true and false, which keeps the documented behaviour. I still need to confirm that each branch's last expression really is a Boolean and not a trailing call that would change the result. Adding `return` statements inside each branch would also work, but it touches more lines.

The three places that build an `AdminSearchAdapter` pass `fetchStudentList`. Its element type is probably nullable, while the adapter wants non-null items. I could widen the adapter to accept nulls, but then every bind would need null handling. Dropping nulls at the call site with `filterNotNull()` keeps the adapter simple, and a null entry is not a student worth listing anyway. The existing `!!` and null checks on the list itself stay as they are. Related build fixes elsewhere alias `R.id` as `ViewIds` and adjust a WebView setting. A test should check that the search action returns true and other actions return false, and that a list with null entries shows only the non-null students.